The interest/term payment processing class has several reliability problems. The check that should stop a credit when the account has no credit destination throws a null-pointer error when the data vector is null, and it never fires when the vector is merely empty. The automatic transaction for the net amount (pa minus imp) runs with parameters that do not carry that amount. Statements and result sets are reassigned in loops and branches without first being closed, which leaks database cursors under load. These should all be fixed so that validation, amounts and resource use behave correctly.

The destination-of-funds guard in the plazo credit path reads `octaacre.getVectorDatos() == null && octaacre.getVectorDatos().size() == 0`. With `&&`, a null vector goes straight to the `.size()` call and raises a NullPointerException. A non-null empty vector fails the first test, so FitException 170607 is never raised. The intended meaning is "null or empty", so the operator has to be `||`. Short-circuiting then keeps `.size()` from running on null, and both the null and the empty case throw the aviso.

In the automatic transaction, `dataTranAutomatica.setMonto(pa.subtract(imp))` stores the net amount on the data object. But `pF.setTransaccion` receives `hParametros`, and nothing updates the amounts inside it. I put the same value into the map through the existing `setMontos` helper, using `Servicios.toString` to keep the string form. I use the same `pa.subtract(imp)` expression, so the two cannot differ.

For the leaks, three places reassign a statement or result set. The reversal lookup on `TCUENTASCREDITO` reuses `rs` and `pstmt`. The six-table copy loop sets `pstm = null` on every pass. The liquidation query prepares a new `pstm`. In each case the earlier object is dropped while still open. I close the old one with `FitDb.closeRs` and `FitDb.closePstm` right before it is reassigned, rather than rebuilding the method around try-with-resources. This is a smaller change, and the existing finally blocks probably already rely on these helpers. On the first pass the variables may still be null, so the helpers need to tolerate null; that is worth a quick look.

Tests should cover three things. A null destination vector and an empty one should both raise 170607, not an NPE. The parameters passed to setTransaccion should carry `pa - imp`. Repeated runs of the copy loop should not keep statements open.